The month list view handles broadcast notices by comparing the "btype" field against bare integers (7, 10, 17). Nothing says what those numbers mean, and they can silently drift from the notice types the network layer actually defines. The same pattern appears in the other list, group and footprint views. I want this view's broadcast handling to refer to the network layer's named notice types, so a reader can see which event each branch handles. The handling itself should behave exactly as it does now.

Today the broadcast handler in MediaMonthListView parses the incoming JSON, reads "btype" into a local named mType, and switches on the literals 7, 10 and 17. The comments help somewhat. 7 is a server-side media removal that updates the page in place using the month from the formatted paitime. 10 is a shooting-time update that splits "yyyy-MM-dd HH:mm:ss". 17 is a multi-item removal that lowers a month's picture and video counts. The numbers are still opaque, and the name mType looks like a member field although it is a local.

The network layer's MediaSyncNetworkFactory probably already exposes these notice types as compile-time constants: NOTIFYNOTICETYPE_BROADCASTSERVERMEDIAREMOVE, NOTIFYNOTICETYPE_BROADCASTSERVERMEDIAPAISHETIMEUPDATE and NOTIFYNOTICETYPE_BROADCASTMEDIAREMOVEITEMS. I'll import the factory, switch on those constants, and rename the local to iBroadCastType to match MediaGroupListView. Java requires case labels to be constant expressions, so I still need to confirm they are static final ints with initialisers. An enum isn't worth it, because "btype" is read as an int from JSON with optInt and is also produced by senders such as MediaGroupSelectView. Keeping ints means no conversion step at either end.

The branch bodies stay untouched, and so do unknown types, which match no case. The other views using 7, 10, 11 and 13 to 18 need the same treatment so the codebase is consistent. A test should feed JSON with each btype value and check that the month page reacts as before. It should also pin that each constant equals the literal it replaces, so a value mismatch can't quietly break dispatch.